Several identifiers in the pairing editor and main window are misspelled. The referee-decision checkbox in the edit pairing dialog is named with "Referree" instead of "Referee", and the application call that toggles "take current round into account" is spelled "Accout". The typos make the code harder to search and read, and they sit next to correctly spelled names such as getResultByReferee, which invites mistakes. Please correct the spelling everywhere these names are used, including comments that mention them, without changing how the dialog or the menu item behaves.

In the edit pairing dialog the checkbox for "result decided by the referee" lives in a private field, jCheckBoxResultByReferree, and is created lazily by getJCheckBoxResultByReferree, which sets its text from the message key EditPairingDialog.RefereeDecisionCheckBox. The accessor is used in four places: it is disabled alongside the other controls in the initial setup, its selected state is loaded from m_pairing.getResultByReferee(), on OK it is read and written back through m_pairing.setResultByReferee, and it is added to jPanelResultSwitches next to the jigo checkbox and the result combo box. The model methods and the message key are already spelled "Referee"; only the dialog's own field, its accessor and the comment "update result by referree" carry the double r.

The fix is a plain rename to jCheckBoxResultByReferee and getJCheckBoxResultByReferee. Both are private, so every reference sits in this class and there is no outside caller to keep working. I see no reason for a transitional alias or a deprecated forwarding method; a forwarder here would only keep the misspelling alive. The lazy-initialisation pattern, the GridBag constraints, the enabled and selected logic and the label text all stay as they are, so the user sees exactly the same dialog.

The main window has the same kind of problem on a wider scale. Its change listener on jCheckBoxMenuItemTakeCurrentRoundInAccount calls m_application.setTakeCurrentRoundInAccout, and the comment above the listener names that method too. Unlike the dialog field, this method belongs to the application class, so renaming it to setTakeCurrentRoundInAccount means updating its declaration there and probably any other callers across the project; I still need to search the whole project for "Accout" to be sure nothing is missed. The comment's point, that a ChangeListener fires on arming and rollover and the method therefore has to tolerate repeated identical calls, remains true after the rename, so I only correct the name inside it.

There are few edge cases because nothing observable changes. A bye still leaves the result controls disabled, including the referee checkbox, and the result combo box still only receives its model for real games. The one risk is a half-finished rename of the public application method, which the compiler will catch, and stale mentions in comments or documentation, which it will not; a text search for both misspellings covers those. Reflection or string-based lookups of these names seem unlikely for a private Swing field, but the search would reveal them anyway.

For testing, a clean build is the main guard. Beyond that, a check on the dialog should confirm the referee checkbox still reflects getResultByReferee when opened and writes the new value back through setResultByReferee on OK, and stays disabled for a bye. On the main window, toggling the menu item should still reach the application's setter, and calling it repeatedly with the same value should leave the state unchanged.